The generated protobuf classes, starting with UserConsumDetailsNewReply, are full of explicit casts that add nothing. The parse helpers, the parser calls, the repeated-field builder calls and the element reads already return the right type through their generic signatures, yet every call site casts the result again to the same class. The casts clutter the code, hide real type mismatches, and make the IDE and linters flag redundant casts across many files. Please clean these classes up so they read like ordinary typed Java. Nothing should change for callers, and parsing and builder behaviour must stay exactly as it is.

In UserConsumDetailsNewReply, the parsing constructor appends each tag-26 element to data_. It casts the result of codedInputStream.readMessage(UserConsumDetailsNewReplyData.parser(), ...) to UserConsumDetailsNewReplyData. The builder's mergeFrom casts PARSER.parsePartialFrom(...) to UserConsumDetailsNewReply. Both addDataBuilder overloads cast getDataFieldBuilder().addBuilder(...) to UserConsumDetailsNewReplyData.Builder. readMessage takes a typed Parser, and PARSER is probably declared with the message type. If the field builder carries its type parameters, each of these expressions already has the target type, so the casts only restate it.

The fix is to drop those casts and leave the calls themselves alone. I don't want to go further and change field declarations or how builders are built. The aim is to remove noise, not to change behaviour. One cast has to stay: in the catch block of mergeFrom, e.getUnfinishedMessage() returns a general message type, so casting it to UserConsumDetailsNewReply is still needed. Some sibling classes show the same pattern. RoomThemeData.getShopData keeps its cast on repeatedFieldBuilderV3.getMessage(i) because that local is a raw RepeatedFieldBuilderV3. I will treat a cast as removable only where the declared type is generic and matches. Where it isn't, the cast stays, or the declaration gets a look first.

Edge cases are about compilation, not runtime. If the field-builder accessor in this class were declared raw, removing the cast would fail to compile, and a raw data_ would draw an unchecked warning. So before relying on the change I need to confirm that getDataFieldBuilder returns a parameterized RepeatedFieldBuilderV3 and that data_ is a typed List. The same cleanup is under way in GiftScorerGameStatus, RoomThemeData, RankingList and other message classes. Their parseFrom and parseDelimitedFrom helpers and their Builder overrides like clone, setField and clearField are being handled the same way. Each of those depends on the generic return types of GeneratedMessageV3 and of the Builder superclass and still needs checking.

For tests, the main check is that the whole project compiles with no new unchecked warnings. I also want a round-trip test: serialize a UserConsumDetailsNewReply with several data entries and an additionalData value, parse it back, and assert that the entries come back in wire order. A further test can feed truncated bytes to mergeFrom and confirm it still throws InvalidProtocolBufferException, and addDataBuilder(i) should insert at the given index.